When an image upload in the add-more-images flow fails, the loading dialog closes and nothing else happens. The user gets no feedback, and callers of a deferred upload wait on `uploadSuccess` indefinitely. A failure should tell the user to retry and report the result to those callers. Separately, the success path should not break when the server returns a null result list.

Right now the failure callback only calls `dialog.hideLoading()`. The existing comment says as much: `uploadSuccess` is never set, so anything observing it for a deferred upload waits on a value that never arrives, and the user sees the spinner disappear with no explanation. I'll show a short toast, "图片上传失败，请重试", and when `defaultUpLoad` is false I'll also push `false` into `uploadSuccess`. I limit that to the deferred case on the assumption that only deferred uploads have a caller watching `uploadSuccess`, which I still need to confirm by checking where it is observed. Observers have to treat `false` as a real outcome, not just skip it.

On the success side, the mapped list ends with `?.toMutableList()`. A null result list therefore yields null, and the cast `imgList as MutableList<IAddMoreImageItemBean>` fails. Falling back to an empty mutable list makes that case a no-op insert. Tests should cover three things: a failed upload with `defaultUpLoad` false sets `uploadSuccess` to false and toasts; with `defaultUpLoad` true it only toasts; and a null success result inserts nothing without crashing.